The drawing calls in the menu screen pass bare integers for anchor and transform arguments, such as 3, 17, and 0. A reader has to recall the MIDP bit values to tell where the background is centred or how the menu icons are positioned. The same numeric style appears in the other screens and in the font and speech-bubble drawing. These calls should read as what they mean, with rendering left exactly as it is today.

In MenuScreen, paintContent draws the background at half the screen width and height with anchor 3. That value is HCENTER (1) combined with VCENTER (2), so the image is centred. The icon loop draws a slice of either selectedIcon or unselectedIcon through drawRegion, with transform 0 and anchor 17, at a quarter of the screen width and at listTop plus index times 25. Transform 0 is Sprite.TRANS_NONE, and 17 is TOP (16) combined with HCENTER (1). The blinking logic, the region offsets, and the coordinates are correct. The only problem is that the literals hide their meaning.

I'll replace each literal with the named constant that has the same value: Graphics.HCENTER | Graphics.VCENTER, Sprite.TRANS_NONE, and Graphics.TOP | Graphics.HCENTER. The transform constant lives in javax.microedition.lcdui.game.Sprite, so this file needs that import. Because every replacement is value-for-value, the compiled behaviour stays the same. The risk is picking the wrong flag pair, which would silently move the images, so I'll check each bit sum before writing it. I'll apply the same treatment to MainMenuScreen, SplashScreen, CharTable, and SpeechBubble so the style is consistent: 6 becomes Sprite.TRANS_ROT270 and 8 becomes FIRE. In SpeechBubble I'll leave the bare anchor 0 as it is. A screenshot comparison of the menu before and after should show identical pixels, with the background centred and the icons centred horizontally on their top edge.